The coupon screens respond to the app-wide callback by checking for a raw type value of 0. That value says nothing about what event it means, so readers and future callers can misread it. The handlers should name the "collection deleted" event explicitly and keep working exactly as they do now.

In YouHuiDetailActivity, the callback registered through JisiApp.SetOnCallBack switches on `type`, and `case 0` is the only branch. When `info` matches the coupon's id as a string, it sets `isCollect` to 0 and lowers the collect count. The comment has to explain what 0 means, which shows the bare number is unclear. YouhuiActivity has the same `case 0` check. I'll switch both to a named constant on JisiApp, `TYPE_DELETE_COLLECTION`, and reword the detail comment to talk about a deleted collection instead of "type 0".

The constant must equal the value the sender passes today. That is probably 0, but I still need to check wherever JisiApp fires the callback, and those senders should use the constant too. It also has to be a compile-time constant, or it can't be used as a case label. Behaviour should not change. A test should fire the callback with the delete type and a matching id, then check that the item is un-collected and the count goes down by one. It should also check that a non-matching id or a different type leaves everything unchanged.